The Alerter keeps a cache of recently resolved alerts (keyed by RuleAlertKey, with a Long value) to enforce the cooldown threshold. The cache is declared with Scala's Long as its value type. If the rest of the code looks up missing keys, those lookups cannot cleanly tell "no entry" apart from a stored value. The cache type should allow an absent value to be seen as absent, and the primary constructor and the factory that builds the cache should agree on that type. The Alerter should also keep compiling against its companion helpers and the position generator it uses for alert blocks.

Today resolvedAlertsCache is a Guava-style Cache[RuleAlertKey, Long], built through newBuilder with maximumSize(MAX_CACHE_SIZE) and expireAfterWrite(EXP_TIME_MINUTES, TimeUnit.MINUTES) and typed as build[RuleAlertKey, Long](). The value stored is probably a resolution timestamp used against alertCooldownThreshold. Guava's API is Java: a lookup for an absent key gives null. With scala.Long as the type argument, the compiler may quietly unbox that null to 0L. Any cooldown check comparing against the result could then see "resolved at epoch" rather than "never resolved". I think that is the fragile part.

I am changing the value type to java.lang.Long, both in the constructor parameter and in the build call in the factory, so the two stay consistent. The reason is that the null from a missing key then stays visible and cannot turn into a number by mistake. I prefer this to keeping scala.Long and wrapping every call site. Once the type is boxed, the compiler still accepts each place that treats the value as a primitive, because Predef converts java.lang.Long to Long implicitly. The remaining risk is call sites that read or write the cache: inserting a Scala Long should still convert implicitly, but reads that compare or do arithmetic need a look. They must handle null, or use Option(...) around the lookup, so a missing entry means "not in cooldown" rather than a zero timestamp.

Alongside this, I import the Alerter companion's members into the class and add an import of QueryDSL; the helpers they provide probably need to be in scope. The calls to positionGenerator.next() in the block-update path and in the remediation update move to the parameterless form. That compiles whether or not next is declared with an empty parameter list, since Scala 2 allows dropping the empty parentheses. Block positions still come from the saved block when one exists and fall back to the generator otherwise.

A test should cover three cases. First, an alert key absent from the cache is not treated as within cooldown. Second, a key resolved just now suppresses re-raising until the threshold passes. Third, position numbering for new blocks and remediation still increments as before.